The book-add screen keeps a separate field that duplicates the list of category pages already handed to the category ViewPager's adapter. The two copies can drift apart, and the field only exists so the page-indicator dots know how many pages there are. Please remove the redundant state so the dot count always comes from what the pager is actually displaying.

Right now the category-building method builds a local `pages` list of LinearLayouts, copies it into the field `pageViews`, and then gives a PagerAdapter to `viewpagerItem` that serves those same pages. `showDots` loops over `pageViews.size()` to draw one indicator per page. So the page list lives in two places. The field is only correct because it is reassigned right before the adapter is replaced. Any later edit that sets a different adapter, or calls `showDots` in between, could show the wrong number of dots.

I'll delete the `pageViews` field and the assignment to it. I'll move its comment about one LinearLayout per page (2 rows x 4 columns) onto the local `pages` list. `showDots` will then count `viewpagerItem.getAdapter().getCount()`, which reads from the adapter that is actually showing the pages. One risk is that `showDots` dereferences the adapter, so it must never run before an adapter is set. I still need to check every call site, including any page-change listener and the income/expense switch, to confirm they all run after `setAdapter`. A test should check that the dot count matches the page count for both expense and income categories, including when the list is empty or has exactly one full page.